An error report started after an unclean exit carries only the stuck thread dump. It should also carry the log of the most recent earlier run, since that log usually shows what led up to the hang. Without it, diagnosing the freeze is much harder.

Right now ErrorReporter.startMonitoring picks up a leftover termination_0.log from the threads directory and logs its contents. In the test this shows up as "main stuck". Nothing from the previous run's own log goes with it. Log files under AppPaths.getDataDir()/Logs are named by their UTC start time, for example log_20200101_000000_000-common.txt. Because of that, "latest earlier run" can be found by comparing names rather than modification times. File times are less reliable, since copies and touches change them. The current run's own log also sits in that directory, so the choice has to be the latest name that sorts before this run's own log, not simply the latest name.

For the test I write nine dated logs, day 1 through day 9, before monitoring starts. I then assert that "run of day 9" is logged and "run of day 8" is not. That checks two things: the day 8 log is not attached, and the newest one by name order is. The current run's log must not be picked, and the test only passes if the choice skips it. I still need to look at how the current log's name is produced, to be sure the comparison excludes it.